Converting an AuthType back into a FenretixBizCode does not round-trip for the pay-password setup case. toAuthType goes through the constant's key ("FIRSTSET_PASSWORD"), but the reverse conversion matches on the constant name. As a result, AuthType FIRSTSET_PASSWORD comes back as UNKNOWN and logs a warning, when it should give SETUP_PAY_PASSWORD. The reverse conversion should agree with toAuthType for every constant, including ones whose key differs from their name.

Today toFenretixBizCodeByBizService takes type.name() and calls valueOf on it, catching the failure to log and return UNKNOWN. That only works when an enum constant's name equals the AuthType name. SETUP_PAY_PASSWORD has the key "FIRSTSET_PASSWORD", and the existing comments already admit that toAuthType uses the key while this method uses the name. So AuthType.FIRSTSET_PASSWORD has no matching constant and falls to UNKNOWN. The fix is to match on the same thing toAuthType uses. I'll loop over values() and return the first constant whose key equals type.name(). If nothing matches, it logs the same warning and returns UNKNOWN as before.

I prefer this to adding a special case for SETUP_PAY_PASSWORD because any future constant with a differing key would break the same way. A cached key-to-constant map is possible, but the enum is small, so a linear scan is fine and keeps the change local. I'm assuming keys are unique among constants. If two share a key, the first declared one wins, and that needs a look across the enum. The behaviour changes for constants whose name differs from their key: they used to resolve by name and now resolve by key. That is the intended inverse. Both doc comments need updating to say the conversion goes by key. A test should check that AuthType FIRSTSET_PASSWORD maps to SETUP_PAY_PASSWORD, that toAuthType followed by the reverse conversion returns the original constant for each value, and that an unmatched AuthType still yields UNKNOWN.